The live-screen code that reacts to radio player state changes is hard to read. The callback parameter has a meaningless name (p1), the fragment's "current playable has a file" property carries an old m-prefix, some view references use null-safe calls where the binding views are never null, and the log tag is a hard-coded string literal. I want this handler and its neighbours to read cleanly, with descriptive names and a consistent log tag, while every button label, icon, visibility and progress update behaves exactly as it does today.

The state handler implements a function type taking a nullable DPSRadioPlayerState, and its parameter is called p1. Several branches read p1.getDescription(), so the name hides what it is. The fragment property it reads, mPlayableHasFile, is a computed getter that is true only for a PodcastShow with a non-blank file. The m-prefix wrongly suggests a backing field. The sibling handler for playable updates also has a p1 parameter and a local variable with the same m-prefixed name. The fragment has getMMediaController and a binding@ label on the view model's apply block, which is confusing because that receiver is the model. I am renaming all of these together: state and playable for the parameters, playableHasFile for the property and the local, getMediaController for the helper, and model@ for the label. That way no call site keeps using a stale name.

In the PLAYING branch, binding.buttonBackToLive is assigned with a plain access at the top of invoke, yet it is reassigned later with ?.. Likewise, binding.infinyPlaybackButton is used directly in other branches but with ?. in ENDED. These safe calls do nothing, and they make the views look optional, so I am dropping them. The "Radio state not handled" log currently hard-codes "LiveFragment". Pointing it at LiveFragment.TAG keeps the tag tied to the fragment; I still need to check that this constant is present and visible to an internal class.

I am keeping the when structure and the label priority as they are: file podcast first, then the synced timeline, then "Volver al vivo". Behaviour must not move. A null state still reaches else and only logs. The smart cast in the LOADING and PAUSED/IDLE branches still works after the rename, because matching a non-null enum constant narrows state. I am not folding the two mirrored when expressions for the label and visibility into one. That would be a logic change, not a cleanup.

A test should pin down what the current code already does. For PLAYING with a file-backed PodcastShow, expect the "Volver a radio" label, a visible back-to-live button and a started progress job. For PLAYING with no file while synced, expect the state description and a hidden button. ENDED should show "Detenido" with the reload icon and call syncPlayableProgress without starting the job. A null state should leave the labels untouched, though the button is still hidden at the top.